The Gson model classes in the odp2, subs and credit-card response packages import Gson's SerializedName under the alias JsonFieldName and annotate every field with that alias. Someone reading or searching the code sees an annotation that looks like a project type, not the standard Gson one. That makes it harder to grep for serialized names, it is unlike the usual Gson usage, and newcomers can get confused. These models should use the plain Gson annotation name. The JSON keys each field maps to, and the way responses deserialize, must stay exactly as they are.

Today each model file imports com.google.gson.annotations.SerializedName as JsonFieldName, and every property carries that alias with its JSON key. In Odp2Details this covers the top-level fields from logo through subTitle and the nested Share and Offering classes. All of these use the field use-site target, @field:. Odp2CtaDetailsResponse and TpSubsPlan do the same. The two credit-card response classes put the alias on constructor parameters with no use-site target. The alias is only an import rename, so at bytecode level these are already SerializedName annotations. The problem is readability and searchability, not behaviour.

The fix is to drop the alias in each affected import and write SerializedName everywhere the alias appeared. I want this to be a purely mechanical rename. Every key string stays identical, and so does every use-site target: @field: where it is used now, and the bare form on the credit-card classes. Changing those targets would be a separate decision, because Kotlin places an untargeted annotation on a constructor parameter only when the annotation's @Target allows parameters, and SerializedName's does not. Whether Gson still sees it on the field needs a look on its own, and I don't want to mix that into this rename. Mixing them would also hide any real behaviour change inside a noisy rename.

Other files across the project probably use the same alias. I need to search the whole project for "as JsonFieldName" and for remaining JsonFieldName references, so none is left pointing at an import that no longer exists. The compiler would catch any I miss. Because the annotation type and its values don't change, existing tests over these models should pass unchanged. A useful guard is a round-trip test: deserialize a sample odp2 JSON with offering.title set and check that isOfferingDetailsAvailable returns true and that the other fields are filled. That pins down that the keys still map.